When a survey answer fails to save while moving to the next teacher or back to the previous question, the app moves on without saying anything, so the answer is quietly lost. The user should see an error message that the survey could not be saved.

In SurveyAnswers, previousButtonTouched and the branch that moves on to the next teacher both call saveSurvey with a SaveSurveyListener whose onComplete is empty. The index changes without waiting for the save, and the Boolean success is never checked. A network failure therefore leaves no trace. I keep the non-blocking navigation, since the index change is already decoupled from the save. In onComplete, when success is false, I call showInformation on the ActivityBase with the title "Pesquisa", the text "Ocorreu um erro ao tentar salvar esta pesquisa." and an OK button. I could make navigation wait for the result instead, but that changes the flow users already rely on. A late dialog over the new screen is enough. One thing still needs a look: getActivity() may be null if the fragment detaches before the callback fires.

For the test, I open the teacher evaluation and tick "Concordo" and "Quadro". Then I stop the server and press next. The test waits until the screen shows "Fernanda Dias - Língua Portuguesa" and the latest dialog contains the error text. This pins down both that navigation still happens and that the failure message appears.